The row-details helper that the horse and sire/dam rows call has misleading parameter names. Race performance goes into `swipeAction`, first-start data goes into `statsAction`, and the names carry redundant "Name" suffixes. Callers can't tell what each slot shows. The parameters should be named after the data they display.

Both `HorseStatRowContent` and `SireDamRowContent` call `runnerDetails` with named arguments. Several names don't describe their values. `swipeAction` and `statsAction` sound like callbacks, yet the sire/dam row passes `racePerformance` and `firstStart` into them. `location` receives `whereBred`, and `foaling` is a date-like value. The pedigree slots repeat a "Name" suffix. I'll rename them to match their content: `name`, `sire`, `dam`, `damSire`, `foaled`, `birthplace`, `performance` and `firstStart`. `trainerName` becomes `owner`. The horse row still passes `stats.trainerName` there, and I need to check what that slot actually renders before settling on the label.

This is purely a rename. The values passed stay the same: the horse row keeps nulls for `foaled`, `performance` and `firstStart`, and the sire/dam row keeps `age = 0` and a null `owner`. Renaming the parameters in place is better than adding new ones beside the old, because an old-name call then fails to compile instead of going stale. The `runnerDetails` definition and its body need the same rename, and any other callers need checking too. A test should confirm that each value reaches the intended field, especially performance and first start on the sire/dam row.